The intro-video test in StartAndAccountTest launches VideoPlaybackActivity by hand and manages its lifecycle itself, unlike how the other screens are driven in these tests. It should go through the app's usual navigation helpers so the test stays short and behaves the same way as the rest.

Right now, after `App.screen<FirstLaunchViewModel>().playIntro()`, the test reads the next started activity from `shadowOf(App.context)` and checks that its component class name is VideoPlaybackActivity. It then builds that activity with `Robolectric.buildActivity(...).setup()`, pulls the player off the `R.id.playerView` PlayerView, and at the end calls `pause().stop().destroy()` on the controller itself. That duplicates what the test harness in `App` probably already does with `App.follow()` and `App.shown`. It also means this test owns an activity lifecycle that the harness doesn't know about.

I'll call `App.follow()`, assert that `App.shown`'s class name is VideoPlaybackActivity's, and get the PlayerView from `App.shown`. The manual teardown goes away, since the harness probably cleans up shown activities between tests. I still need to check that. The `org.robolectric.Robolectric` import then has no users and comes out. The assertions that matter stay the same: the player reaches STATE_READY with no error and reports a positive duration.